The pistols screen breaks as soon as it asks for an interstitial ad, instead of loading one ad to show later. Touches on the gun also do not play out as the listener intends. The interstitial should load once when the screen opens, and the gun's touches should work reliably.

Right now requestNewInterstitial builds an AdRequest and calls loadAd on mInterstitialAd. It then makes a fresh InterstitialAd, sets the unit id from ADMOB_AD_INTERSTITIAL_UNIT_ID and calls requestNewInterstitial again. That self-call never stops, so the method recurses until the stack overflows, and each pass throws away the ad it just started loading. The loadAd call also assumes mInterstitialAd already exists. The setup belongs in onCreate, after loadBanner: create the ad, set its unit id, then ask for one load. requestNewInterstitial is left to do only the load, so it can be called again later, for example after an ad closes, without building a new object.

The touch listener on the gun runs a switch over the event action and then returns false. That hands each event back to the view's own handling, so the listener probably does not reliably own the whole gesture. Returning true makes it consume the events it handles. A test should check that the activity's creation leaves one loading interstitial with the right unit id. It should also check that a press followed by a release reaches the listener.